The world list is stored in a static array named `TimerState.sprites`. The name says sprites, but the array holds the parsed world entries (id, members flag, host, activity, population, location). Readers of the login-screen sorting, drawing and hover code are misled by it. The field and every place that uses it, including the tests, should use a name that says it holds the worlds.

Today `ClientUtil2` reads the world-list response into `TimerState.sprites`. It allocates `worldCount * -275255859` `LocalItem` entries, fills each one, and then sorts the array with `GameScreen.sortRows` using the current sort keys and directions. `GameScreen` reads the same array to draw the world grid, show the activity tooltip and switch the members state on hover. `ScriptDefinition`, `ClientHelpers`, the `LocalItem` class comment and two test classes also read it. The field holds only world records, so I'm renaming it to `worlds` and not leaving an alias. A second name for the same array would keep the confusion going. In the same area I'm also fixing three misleading names in the music playback setup in `ClientHelpers`: `flags`, `cycleCounter` and `state` become `musicFile`, `songVolume` and `songLoops`.

This is a rename only. The multipliers, indices and sort calls stay exactly as they are. The compiler will report any access I miss, but the comment in `LocalItem` needs a manual edit. In `TitleRulesTest`, the sort-order test should seed `TimerState.worlds`. The fetch tests should still check that the parsed world has id 7, the members flag and host "h", and that an empty response gives a zero-length array.